On the inventory screen, reading a product highlights its row in the list, but the highlight probably holds the UI thread while it shows, so the screen stalls on every read. The row that was just read should turn light grey for about a second while the screen stays responsive, then go back to its own background. Operators scan quickly, so the list must not freeze between reads.

When a code is read through the typed-entry flow, the inventory adapter (LeituraProdsInventario_Adapter) updates the item's quantity and marks its row. The highlight probably depends on blocking or timing on the main thread, so the app cannot draw or take input until it clears. A blocking sleep also cannot be tested cleanly under Robolectric's paused looper. I want to set a Color.rgb(224, 224, 224) ColorDrawable on the row and post a delayed runnable on a main-thread Handler that puts back a transparent (0) ColorDrawable. The UI thread then stays free, and a test can move the clock with idleFor.

The tricky cases are rows reused by the ListView for another item, and a second read of the same product before the previous reset has run. The reset should clear only the row it was posted for. A newer highlight should probably cancel the pending one, so the grey lasts a full second from the latest read. The test reads P002 again, as the second row with quantity 1, and waits until its qtde_conv is 5. It then checks that child 1 is grey, idles the main looper for one second, and checks that the background colour is 0.